The ad presenter code builds FrameLayout.LayoutParams from bare -2 literals, which hides that the views are meant to wrap their content. Both the small feed ad's close-button layout and the SSP overlay layer should state that intent plainly, with layout unchanged.

In FeedAdSmallPresenter the view added with its click handler, which clears and hides the container, gets FrameLayout.LayoutParams(-2, -2, Gravity.TOP or Gravity.END). SspViewHelper.attach does the same for the overlay layer it adds to android.R.id.content, with Gravity.BOTTOM or Gravity.END. The value -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is right. It just reads as a magic number, and -1 (MATCH_PARENT) would look almost the same. I import the constant directly, android.view.ViewGroup.LayoutParams.WRAP_CONTENT, so the call stays short, and I pass it for both width and height.

I don't define a local constant because the framework one already says what is meant. The gravity arguments stay as they are. Both call sites get the same edit for consistency, and other files may still use raw -2 and are worth a search. Nothing changes at runtime, so no new test is needed. At most, a check that the attached layer still wraps its content and sits bottom-end.